The server-list fields on MainMidlet are named itemValues and itemFlags, but each "name:host:port:type" entry puts a host name in the second slot and a port number in the third. The vague names make the connection code hard to follow and easy to misuse. Rename them to say what they hold, in every place that parses the list, with no change in behaviour.

Today this block splits the server list on commas, then splits each trimmed entry on colons. It stores the first part in itemNames, the second as a string in itemValues, the third through Short.parseShort in itemFlags and the fourth as a byte in itemTypes, and it sets itemIds to the index. Some copies of this parser carry a comment saying each entry is "name:host:port:type", and others say "name:value:flag:type". The field names match the second, vaguer description. Renaming the two arrays to itemHosts and itemPorts makes the code match the data. I keep the types, String[] and short[], as they are.

The same parsing block appears in many classes, including NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager. Every one of them, the declarations on MainMidlet and whatever code reads these arrays to open a connection probably all need the new names, or the build breaks. Here I only rename. The part indexes read through constantTable stay untouched. A test should parse a sample list and check that the second field lands in itemHosts and the parsed third field lands in itemPorts.